The production list adapter points at listener and model packages that no longer match the rest of the app. It also sets the loading placeholder through a call with an unclear name. It should build against the current shared listener and model types, and show the song placeholder while each production image loads.

Today ProductionAdapter imports PlayClickListener and AlbumProduction from app.core. The other adapters and the screen that hosts this one are moving to app.remote.listener and app.remote.model. The app.remote.model AlbumProduction exposes getImageUrl, which onBindViewHolder already calls. So switching the two imports should keep the binding code as it is. I am not adding a second copy or a compatibility alias, because that would leave two AlbumProduction types that the screen and the adapter could disagree on. Whether anything else still imports from app.core needs a look.

The Picasso chain calls creator.g(R.drawable.placeholder_song). The name is unclear, but the comment above it says a placeholder should show until the load finishes. AlbumAdapter does the same thing with RequestCreator.placeholder, so I use that here too. A check should confirm the adapter compiles against app.remote types, and that a bound row shows placeholder_song before the image arrives.